The helper in GraphicsUtil that builds a solid-colour image with a given alpha is hard to read. It copies its inputs into throwaway aliases (a, img, width2, height2) and uses unclear names like color2, color_a and newColor_a. This is part of a wider tidy-up of unclear names elsewhere in the game. The method should read plainly and still return exactly the same image.

Today the method creates an image, fills it with the colour and reads its pixels into an int array. For every pixel whose top byte, shifted down by 24, is not zero, it keeps the low 24 RGB bits and ORs in the alpha shifted left by 24. It then builds an RGB image with alpha processing on. The aliases add nothing. `a` is just `alpha`, `img` is just `image`, and `width2` and `height2` are read back from the image. The `newColor_a` steps do a single shift in three lines. I will use `image`, `alpha`, `width` and `height` directly, rename the loop variable to `pixel` and its alpha to `pixelAlpha`, and fold the shift into the OR.

The one thing to confirm is that `width` and `height` are the size the image was created with. It is probably built from them just above, and I need to check that before dropping the calls to getWidth and getHeight. Everything else stays as it is. The check is still against 0x00 on the arithmetic shift, and an alpha above 255 still spills past bit 31, as before. A test should compare the returned pixel array for a sample colour and alpha before and after the change.